ActivityMainBinding does not compile: its public constructor creates the bindings array before calling the TabPagerBaseBinding constructor, and Java requires the super call to come first. The class should build again with the same view mapping, casts and field setup as today.

Today the public constructor calls BindingInflater.mapBindings with a count of 5 and idToIndex, stores the result in a local, and then calls super with casts of slots 4, 3, 2, 1 and 0. Java rejects any statement ahead of super(...), so the class cannot build. The other binding classes have the same problem, so each of them needs the same fix.

Moving the work into a static helper would also compile. I prefer delegation: the public constructor passes the mapBindings result straight into this(...), and a private three-argument constructor takes the array, calls super with the same casts, and then runs the existing post-super code, including the rootLayout setup. mapBindings still runs once, and its count and slot order stay the same. A test should inflate the activity layout and check that the frame, tab layout, divider view, view pager and root are the expected views, and that rootLayout is set after construction.